The answer result panel no longer builds against the current common module and libraries. It still calls helper classes and method names that have since been renamed or moved. These cover the click join-point plumbing, toasts, countdown formatting, ad presenters, the reward-ad request, logging, the fragment launcher and the animation views. The panel needs to compile and behave as before against today's APIs: same click gating, same toasts, same countdown text, same banner and reward-ad flows, same animations. That unblocks the build, and sibling dialogs are being brought onto the same APIs.

Right now `AnswerDoneView` builds its click join point through `unnamed.JoinPointFactory`, using `makeJoinPoint`, `makeStaticPart` and `makeMethodSignature`. It shows toasts via `com.garrilix.common.utils.ToastHelper.show` and formats the life-refill countdown with `TimeFormatUtil.formatSeconds`. It reads `AppConfig2.INSTANCE` and configures the banner with `setAdConfig` and `showAd`. Clicks are gated on `AppUtils.canClick()`. It opens the wallet through `BaseReplaceFragmentActivity.Companion.start` and logs with `AppLog.debug`. The two animation views are driven by methods whose names are unclear single glyphs. None of these line up with what the common module and the AspectJ runtime expose now, so the file fails to compile.

The cause is API drift, not a logic bug, so I want a mechanical port that keeps behaviour identical. For the join points I'll use AspectJ's own `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`. The signature strings, the source line 175 and the `linkClosureAndJoinPoint(69648)` call into `ClickAspect.aroundClick` all stay as they are. The item-click listener and the red-pack and tx-fail dialogs are moving to the same `Factory` calls, so everything ends up on one mechanism. I'm not keeping a local wrapper. `ClickAspect` is already the aspect in use here, and the dialogs are switching onto it too.

The simple renames go in one by one. The toast helper now lives under `com.garrilix.common.helper` and is called with `showToast`. Countdown text comes from `TimeUtils.formatCountDown`. Config is read through `AppConfig2.instance`. The banner presenter uses `setParams` and `show`, with the same arguments and the "答题结果页" label. Click gating uses `AppUtils.isClickEnabled()`, and the early return still sits before any branch, so a blocked click still has no side effects. The wallet opens via `BaseReplaceFragmentActivity.replaceFragment`, logging uses `AppLog.d`, and the animation views get `playAnimation` and `cancelAnimation`. The play-when-right and cancel-then-hide ordering stays the same.

The reward-ad path needs more care. In the first branch, the anonymous callback currently overrides `onAdFailed` and `onAdComplete`. The interface it implements now appears to expect only `onAdError` next to the close handler. Both bodies are empty, so dropping `onAdComplete` loses nothing, but I should confirm there is no other abstract method left. In the else branch, `AdRequestHelper` plus `AdRequestCallback` becomes `RewardAdRequest` plus `RewardAdListener`. It keeps the 5000 timeout, passes `fromWhere` through `setTaskInfo`, and takes the params from `getAdParams`. The old code explicitly set a null listener on the request. I'm dropping that call, which probably matches the new request's default, though I should check.

For edge cases, the countdown still decrements only while above zero, and `lifeTimeTv` is still null-checked before formatting. The ad-disabled early return in `loadAd` still comes before the container is made visible. The toast strings "今日红包已拆完，请明日再来" and "增加体力成功！" must stay byte-identical. One thing to keep in mind is that the comment above `handleClick` still refers to `canClick()`. Also, the ad presenter getter here still goes through `BestInterFullRewardAdPresenter.Companion.getInstance`, while the red-pack dialog calls `getInstance` directly. Both need to resolve against the current presenter, so that still needs a look.

A test should pin down a few things. A click with clicking disabled must do nothing, and an enabled click on the red-pack, withdraw and life buttons must reach the right action. The countdown text must match the expected format and stop decrementing at zero. A right answer must play the animation, and a wrong one must cancel it and hide the view. The reward-ad request must carry the 5000 timeout and the `fromWhere` value. Beyond that, a full module build is the real gate.